The VPN per-app list has two failures. Some apps have an icon with no size of its own, such as a plain colour, and these do not get their on/off switch like the other apps, so users cannot choose whether they go through the VPN. Also, when the list is built a second time, the search box is still held by the toolbar from the earlier build, and the rebuild goes wrong. Every app should get its switch regardless of its icon, and reopening the list should work every time.

`VpnAppListBuilder.run` creates a toolbar, adds the "allow_all", "deny_all" and "cancel" menu items, and attaches `searchView` to the toolbar. The `searchView` is reused between runs, so on a repeated run it still has the previous toolbar as its parent. Android's `addView` probably throws when a child already has a parent. My fix is to check whether `searchView.getParent()` is a `ViewGroup` and, if so, remove the view from it before adding it to the new toolbar. I could create a new search view on each run instead. But that would probably lose whatever state and listeners the shared instance holds, so detaching it is the smaller change.

For each app's icon, the code makes a bitmap sized to `getIntrinsicWidth()` × `getIntrinsicHeight()`, draws the drawable into it, and scales the result to 24dp. A drawable with no intrinsic size, such as `ColorDrawable`, reports a non-positive size, and `Bitmap.createBitmap` rejects that. That app then probably ends up without a switch, or the list build fails. I clamp each dimension to at least 1, so a plain colour gives a 1x1 bitmap that scales up to a solid 24dp square. Normal icons keep exactly their current size. I considered always drawing into a fixed 24dp bitmap, but that would change how every icon is rendered, and I don't want that. I'll update the comment to mention the 1x1 case.

The test should give two packages a `ColorDrawable` icon through the shadow package manager, open the list, and check that all four packages, including those two, still have a switch tagged "package:" plus the package name. Opening the list twice should also be covered, if the tests allow it.